The code that saves the best workouts refers to the three best-record slots (best distance, best time, best calories) by the bare numbers 1, 2 and 3. It uses them for record ids, for the suffix of each slot's locations store name, and for the calls that copy locations. A reader has to guess which number means which slot, and a typo would quietly break a slot. I want these places to use the names the Workout class already has for the slots. The saved data, store names and behaviour must stay exactly the same.

Right now the best-workout code in DataAccess sets up the three slots with three addRecord calls and then calls insertRecordLocations with 1, 2 and 3 and the matching ofset1, ofset2 and ofset3. The update path works the same way. It checks recordid == 1 and compares distance, then calls setRecord(1, ...). If the workout id has changed, it deletes the store named BEST_LOCATIONS_STORE plus the workout type plus String.valueOf(1), then inserts the locations from ofset1. Slots 2 and 3 repeat this with totalTime and calories. The number stands for the slot in four roles: the record id in the RecordStore, the loop value of recordid, the locations store suffix, and the argument to insertRecordLocations.

Nothing is broken in how it behaves. The problem is that the meaning lives only in which comparison sits next to which number. Workout already defines BEST_DISTANCE, BEST_TIME and BEST_CALLORIES, and nothing else in the project needs to change for those names to work here. So the fix is to use those constants everywhere a slot number appears in this code. I'll keep the spelling BEST_CALLORIES as it is, because renaming it would reach into Workout and every place that uses it, and this task is only about readability.

I thought about something bigger, such as an array of slots or a helper that takes a slot and a comparator to remove the three copied blocks. The blocks differ in the field they compare and in which ofset they read and write, and those ofsets are separate fields on the workout object. A helper would need a way to pass a field, which is clumsy here. That would also change the structure of code whose quirks are written down in the comments, for example that deleteRecordStore throws when the store is missing, and the catch only prints it, so the remaining slots are not checked on this call. Swapping the numbers for constants keeps every branch and every quirk as it is.

The main risk is the values. The record ids are real RecordStore ids given out in the order of the addRecord calls, so the first record added gets id 1. The store names also persist on the device with suffixes "1", "2" and "3". I need to check in Workout that BEST_DISTANCE, BEST_TIME and BEST_CALLORIES really are 1, 2 and 3, in that order. If they weren't, setRecord would write to the wrong record or to one that doesn't exist, and stores saved before this change would be left behind under their old names. Each constant must also stay paired with the right ofset: distance with ofset1, time with ofset2, calories with ofset3.

Other code probably reads these slots back, for example code that loads a best workout or opens its locations store by number. It's worth a look to see whether it also uses bare 1, 2 and 3, so all the code agrees. Any such spot can use the same constants, but it doesn't have to change for this to work.

A test should show that nothing changes. Save a first workout on an empty store and check that three records exist and that locations are written under the suffixes "1", "2" and "3". Then save a longer workout with a new id and check that record 1 is replaced and the old distance locations store is recreated. Then save the same workout again with more points and check that only the points after ofset1 are appended. The same checks should pass for time and calories.